Several pager and list callbacks still use meaningless parameter names such as arg0, arg1 and arg2, including the page-change listener and the pager adapter in the image detail fragment, and other listeners elsewhere. Readers have to recall the framework signature or lean on comments to know what each value means. The parameters should carry the framework's own names (position, state, view, object and so on) so the code reads on its own. Runtime behaviour should stay exactly the same.

In ImageDetailFragment, PageIndicatorListener's onPageSelected takes an int named arg0. It stores that in defaultPosition, writes the page label as arg0 modulo the picture count plus one over the count, and walks dotViews to mark the dot at arg0 focused and reset the rest. The comments have to explain that arg0 is the pager position. onPageScrolled and onPageScrollStateChanged are empty but also use argN names. The adapter's isViewFromObject compares arg0 == arg1, with a comment saying instantiateItem returns the page view itself. I am renaming each parameter to the name ViewPager.OnPageChangeListener and PagerAdapter use: state, position, positionOffset, positionOffsetPixels, view and object. I prefer this to adding more comments, because the names then document themselves and the IDE's override hints line up.

This is purely a naming change. I am keeping the label arithmetic, the dot loop and the identity check exactly as they are, and I am not mixing any logic fixes into this work. The same renaming goes into the other listener classes, such as PageChangeListener and the OnItemClickListener implementations, which use parent, view, position and id. Inside each method body I have to catch every use of the old name so that nothing still refers to arg0. Compilation is the main check. A test can still confirm that selecting position 4 with three pictures shows "2/3", and that isViewFromObject returns true only for the same instance.